The buttons on an issue's purchase page in the issue detail dialog go through that dialog's own account-screen and digital-ID login steps. They should behave the same as in the other purchase dialogs. Restore should hand purchase restoration to the app and close the dialog. The digital-ID option should show the sign-up page inside the dialog or start the web sign-in. Users should see one consistent flow.

Right now `PurchaseActionFragment` checks whether its parent is an `IssueDetailDialog`. If it is, the restore button calls `openAccountScreen(1)`. The `layout_digital_id` click calls either `openAccountScreen(2)` or `startDigitalIdLogin()`, depending on the branch it was wired in. Those are dialog-specific entry points. The shared purchase-dialog base now has `onPurchaseAction(int)` and `onDigitalIdRequested()`. Action 1 restores purchases through `MainBaseActivity` and dismisses. Action 2 swaps in the digital-ID register page. The digital-ID request starts `AuthenticationActivity` for a result and dismisses. So the fragment should call those methods with the same numbers it already passes. For the cast to still work, `IssueDetailDialog` must offer these methods, probably by building on that base dialog. That needs checking, along with any remaining callers of the old two methods.

I keep the `instanceof IssueDetailDialog` guard. Checking for the listener interface would let other dialogs host this page, but that is a separate decision. When the parent is something else, clicks still do nothing, as before. Restore also does nothing, and the dialog stays open, when the activity is not a `MainBaseActivity`. A test should pin down three things: restore sends action 1, the register branch sends action 2 and the page container then holds the register fragment, and the login branch launches authentication and dismisses.